The idle load-more observer on the video history screen still points at `callbacks.ListHelpers` for its last-item helper. That helper now lives in `app.callbacks.LogHelpers`, so the fragment no longer resolves against the rest of the project. It needs to build again, and paging should keep sending the last task's id, or an empty id when the list is empty.

Right now `IdleLoadMoreObserver` imports `callbacks.ListHelpers` and calls `ListHelpers.getFromEnd(items, 1)` to get the last `VideoDetailEntity` from `adapter.items`. It uses that entity's `taskId` as the cursor for `taskViewModel.listTasks(0, 2, lastTaskId)`. Other fragments in this package already call `LogHelpers` from `app.callbacks`, so the old import path is stale. I'll point the import at `app.callbacks.LogHelpers` and change the call site. I won't add a local helper that duplicates `getFromEnd`.

The empty-list guard stays as it is. When `items.size()` is 0, an empty string is sent, so `getFromEnd` is never called on an empty list. It is probably worth checking that `LogHelpers.getFromEnd` has the same offset meaning, where 1 means the last element. A test should pin two things. A non-empty adapter list should pass the final item's `taskId`. An empty list should pass "" and still set `loadRequested`.